The location-permission result handler for the Wi-Fi scan screen is hard to read and maintain. It hard-codes the fine-location permission, the app-settings action and a bare numeric intent flag instead of the framework's named constants. It uses unhelpful parameter names and a comment about the fragment's "t0" that does not explain what the detached check does. It also has a stray call that does nothing useful. The code should be clear enough to review, matching the cleanup being applied to the map screen's equivalent handler, and its behaviour must not change.

Today PermissionResultCallback receives the permission result as an untyped Object named o and casts it to a Boolean called bool. If the fragment is not detached, a grant sets AppUtil.offlineLiveData to true. A denial that still allows a rationale relaunches permissionLauncher for the fine-location permission. Otherwise the app's details page in system settings opens with flag 32768, but only if some activity resolves the intent. The permission, the settings action and the flag are all literals, and the comment about "t0" is unclear and does not describe the isDetached check. The comment explaining 32768 exists only because the number says nothing by itself. onFailure begins with wifiFragment.getClass(), whose result is thrown away.

I want named constants rather than a looser abstraction. Manifest.permission.ACCESS_FINE_LOCATION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_CLEAR_TASK hold exactly the values the literals hold now, and the existing comment already names 32768 as FLAG_ACTIVITY_CLEAR_TASK. So the intent, the permission request and the rationale check stay identical. The constructor parameter becomes fragment and the result becomes result and granted. The detached comment gets rewritten to say what the check really does, and the flag comment can go. I am keeping the hard-coded package name passed to Uri.fromParts and the AppUtil.crashReportingEnabled assignment as they are. This pass is about readability, not about rethinking that flow.

The one point that needs thought is dropping getClass() in onFailure. Its only effect would be to throw if the fragment were null. The field is final and set in the constructor, which is probably always given a live fragment. Without that call, a null fragment together with a non-resolvable exception would just be dropped. I accept that, because it matches the comment saying other failures are dropped. The new imports for Manifest and Settings are needed. LocationCallbackHandler and the two fragments get the same constant substitutions, so the two handlers stay consistent.

A test should pin down that behaviour is unchanged. A grant while attached sets offlineLiveData to true. A denial that allows a rationale relaunches the launcher with the fine-location permission. A permanent denial builds an intent with the details-settings action, a package URI and flags equal to 32768. A detached fragment does nothing.